On the order receipt (回单) history screen, when loading the history data fails, the screen ends up in a broken state. This happens when the server returns a non-success status, when the response cannot be parsed, or when the network request fails. The refresh indicator stops, but the page never settles on showing either the list or the "no data" tips. Tapping a history row can also hit an index past the end of the list and crash. On any failure, the screen should report the error and show the correct view, and taps should be ignored when they don't match a row.

The activity loads two data sets, the 7-day list behind `adapter` and the history list behind `historyWayBillAdapter`. It tracks their completion with `day7Ret` and `historyRet`. The failure paths skip the step that decides what to show. On a non-"1" status the code only shows the server's `msg` and returns. The catch block just prints the stack trace. `onFailure` hides `lay_refresh` and completes the pull refresh but never sets `historyRet`. The page can therefore sit with the scroll view visible and empty, or never show `nodataTipsLay`. I'll add one helper, `chooseListOrTips`. Once both flags are true it checks whether both adapters are null or empty and toggles `nodataTipsLay` against `panelScrollView`. The non-success branch, the catch block (after a generic failure toast), and `onFailure` (after setting `historyRet = true`) will all call it. I'm using one helper instead of repeating the visibility logic at each exit so the rule lives in one place. The success path probably should call it too, which still needs a look.

Separately, the item click handler indexes `getHwbLst()` by `position` directly. A stale or footer position can exceed the list size. A bounds check that returns early covers that. Tests should cover three cases. Each failure path with both lists empty should show the tips. A failure with 7-day data present should keep the list visible. A click at `position` equal to the list size should do nothing.